When a store is chosen in the store list and the user confirms the map dialog, the link handed to the map app puts the raw store name into the query and adds a stray "+" after it. Names containing spaces, "&", "#" or Chinese characters can break or corrupt the query. The map app should receive the exact store name and correct coordinates.

In the dialog's onClick, methodUri is built by concatenating storeList.get(position).storeName straight into the poiname parameter. The name is followed by "+&lat=", so the app gets the name with a trailing plus, which probably decodes as an extra space. Because the name is not encoded, an "&" or "=" inside it splits the query and can push text into other parameters. A "#" cuts the query off, and spaces or non-ASCII characters may be rejected. I will wrap the name in Uri.encode and drop the stray "+". That keeps the plain string concatenation and the DeviceUtils.startApp call as they are.

Uri.encode escapes everything a query value needs, so it is a better fit than URLEncoder. URLEncoder turns spaces into "+", which is the same ambiguity I am removing. Uri also has to be imported if it is not already. I leave the latitude and longitude as they are, since they are stored strings. A null name or coordinate is still a gap. A null name now most likely makes Uri.encode return null, so the text "null" still ends up in the query. I update the comment so it says the name is encoded. A test should check that a name like "A&B 店" gives poiname=A%26B%20%E5%BA%97 with no plus before &lat.